Loading paywall plans from remote config does not work as it should. The fallback PaywallResponse is built through an awkward constructor call, and the JSON helper gets its arguments in the wrong order, so the remote "paywall_data_" string is not parsed into plans.

Today FetchPaywallPlans builds its default PaywallResponse with (null, null, 3, null). The meaning of that trailing int and null pair is unclear. It then calls ConfigRepository.JsonSerializer.fromJson with the class first and the string second. The helper probably takes the JSON string first and the target class second, which I still need to confirm. If so, the parse cannot succeed, and the failure lands in the catch block or leaves the default in place. I am swapping the arguments to (remoteString, PaywallResponse.class) and building the default with a plain no-argument PaywallResponse() in both spots. That relies on PaywallResponse having a no-argument constructor whose defaults are all empty, which I need to check.

The fallback rules stay as they are. The default is kept when there is no manager, when the string is null or empty, or when parsing throws. A parse that returns null is replaced with a fresh default. The same constructor cleanup is being made in BillingCallbacks. A test should show that a valid "paywall_data_" string yields a parsed response and that a null or empty string yields the default.